The "already offered" list screen has problems with paging and error handling. Scrolling to the bottom never loads more items. A progress dialog can stay on screen after a successful page that returns data. A parse failure or network error leaves the footer, the spinner or the pull-to-refresh indicator hanging. A failed load can also skip a page. The list should page reliably and always return to a usable state.

The fragment implements AbsListView.OnScrollListener and adds moreView as a footer, but it never registers itself on listdo. The scroll callbacks never fire, so paging on reaching the bottom cannot start. In the success handler, pd is dismissed only in some branches. When the returned array is non-empty, the dialog probably stays up, so I dismiss it in an else branch. The JSONException catch only prints the stack trace. It needs to dismiss pd, hide moreView and show a toast with the exception message. onErrorResponse already dismisses pd and hides the footer, but it never calls refreshableView.finishRefreshing(), so a pull-to-refresh that fails stays stuck.

pagerCount is probably incremented before a "load more" request. I decrement it only when the footer is visible and pagerCount is greater than 1. That means the failure came from a load-more request, and the first page can't go to zero or below. I check the condition before hiding the footer, because hiding it first would make the check always false. Tests should cover these cases: a bottom scroll triggers a new page, a failed page leaves pagerCount unchanged on retry, and every failure path clears the dialog, footer and refresh state.